MainPagerAdapter extends a support-library class named `an` and overrides a method named `a`. Neither is the public API that the support library exposes. The pager adapters should compile against the real support library, so that MainActivity's three pages still come from this adapter and keep its fragment fields populated.

Right now MainPagerAdapter extends `android.support.v4.app.an` and builds each page in `a(int position)`. Position 0 creates a PlanOrderListFragment and stores it in `activity.planOrderListFragment`. Against the published support library, a class named `an` doesn't exist, so the class can't compile. The name is unclear, but the shape of the class fits a pager adapter: it takes a FragmentManager and returns one Fragment per position. I'll make it extend FragmentPagerAdapter and rename the override to `getItem`, because that is the abstract method the framework calls. The alternative is FragmentStatePagerAdapter. I'm not choosing it, because it destroys fragment instances, and this adapter writes its fragments into activity fields. Holding on to them matches FragmentPagerAdapter.

CarPositionPagerAdapter has the same problem and needs the same fix. Other adapters probably use `an` too and should be searched. Any other oddly named override in this class, such as the page count, still needs a look. A test should check that `getItem(0)` sets `activity.planOrderListFragment` and that the framework actually calls the overridden method.